The shop list can receive a shop with no logo media, and the view holder's logo setter only takes a non-null `Media`, so a missing logo cannot be passed through. Make logo-less shops render correctly. Also allow the holder to be built with nullable view and adapter arguments, matching how the Java-side FlexibleViewHolder is used.

Today `ShopViewHolder` declares its constructor with a non-null `View` and a non-null `FlexibleAdapter`, and `setLogo` takes a non-null `Media`. Kotlin checks these at the call boundary. A shop with no logo media therefore cannot go through `setLogo` at all, and that is probably where the failure comes from. The `visible` flag already hides the logo by setting it GONE, and then no image load starts, so a null media is a natural fit for the hidden case.

I'll make `media` nullable and make the constructor's `view` and `adapter` nullable, matching the nullable parameters the FlexibleViewHolder superclass probably accepts. Inside `setLogo` I still need to check that the visible branch never dereferences a null media. Either visibility should require non-null media, or the load should be skipped when it is null. Callers that bind the shop's logo, and the item that builds this holder, probably need the same nullability. A test should bind a shop with null media and check that the logo is GONE and nothing crashes.